Error snackbars across the app pass bare numbers for their duration, such as 0 or -1. A reader cannot tell whether a message stays up long or briefly, and the intent is easy to get wrong when the code is edited. Each snackbar should state its duration by name. What the user sees should not change at all.

In ListarFavoritosActivity, every Snackbar.make call passes the literal 0 as its duration. That covers the generic list-failure message, the no-internet message shown for code -1000, and the server-message fallback. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The code therefore works, but it hides that meaning. Other activities use both literals, so the same anonymous number carries two different meanings across the codebase.

I am replacing each literal with its named constant: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. This keeps timing identical instead of moving messages to a new uniform duration, and matching them one for one is what keeps behaviour unchanged. This file only has 0s, so all three calls become LENGTH_LONG. The same sweep has to reach every other activity and listener that passes a raw duration. No test needs to change because durations stay the same. A grep for Snackbar.make calls with a numeric third argument should come back empty.